The default class registration in GlobalStateManager calls .toString() on values that are already Strings. Other classes carry casts the compiler does not need. This is noise that draws IDE and lint warnings. The code should say only what it means, and behaviour must stay exactly as it is.

In registerDefaultClasses, each of the five StateKey entries (UPGRADABLE, STOPWATCH, TIMER, USER_INFO, NOTIFICATIONS) is mapped to Class.getName().toString(). getName already returns a String, so toString just returns the same object. Dropping it leaves the classNames map with identical values. The instantiation path the comment describes, with its no-arg constructor and the null result from getState when newInstance fails, keeps working on the same strings, so it needs no change.

I'm doing the same cleanup in other classes. In AlarmsManagerImpl, iterators are already typed Iterator<Alarm>, so the (Alarm) casts go. In AppConfig, the TypedValue2<Boolean> casts on preferences.get go too. Removing those is only valid if the preferences map's get already returns a type that assigns to TypedValue2<Boolean>, probably through a generic accessor, so I need to confirm that before I drop them. There is nothing new to test. Existing tests that look up each default key through getState should still pass unchanged.